The app's ad-config startup and refresh code no longer lines up with the config loader and the config schema. The startup path that picks between the cached, bundled and default config, and the refresh path that decides when to refetch, still use older loader entry points and an old interval field. The remote config now carries its refresh window as `cacheTtlSeconds`. Both startup and refresh should use the loader's current parse and logging calls, and the refetch interval should follow that TTL, so that the app builds and behaves as configured.

At launch, App reads the bundled config.json from assets and the cached JSON from the "remote_ad_config" prefs. It treats the cache as fresh only when `last_fetch_time` is positive and the age falls in 0..604_800_000 ms, which also rejects a fetch time in the future. It then picks the stored config, else the bundled one, else `AdConfig.DEFAULT`. Later, the refresh path checks that the URL is HTTPS, logs a failure if it is not, and computes a refresh interval in milliseconds from the current config. The startup path goes through `AdConfigLoader.parseConfig`, and the refresh path goes through `AdConfigLoader.reportFetch` and `refreshIntervalSeconds`.

The loader and the schema have moved on. The new `ConfigFetchCallback` and the Robolectric `AdConfigTest` use `AdConfigLoader.parseAdConfig` and `AdConfigLoader.logConfigFetch`, and the config JSON carries `cacheTtlSeconds`. That leaves App as a caller using stale names. I could keep the old names as aliases on the loader, but then two names would exist for one operation. I would rather switch App to the current API. The interval becomes `cacheTtlSeconds * 1000L`. The Long literal keeps the multiply out of Int range, and 3600 still gives 3,600,000 ms.

The logic around these calls does not change. The freshness window, the source selection order and the HTTPS check stay as they are. I still need to look at `AdConfigLoader` to confirm its signatures, mainly the named `httpCode` argument on `logConfigFetch` that the callback uses. The tests should cover three things. A fresh cache wins over the bundled asset and keeps its etag. A cache of about eight days, or one whose content fails validation, falls back to the bundled values and clears `cached_json` and `etag`. The experiment bucket follows `rolloutPercent`.